The selection callbacks in the fragment's share dialogs take a parameter called paramInt. That name says nothing about what the value means, so the position checks are hard to read and easy to get wrong. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In this listener, onItemSelected(int paramInt) branches on the dialog position. For a share item whose visibility is "public", position 0 calls shareContent. For any other share, position 0 starts the share-options activity through mShareOptionsHelper and position 1 calls shareContent. The name paramInt hides that the number is the index of the chosen dialog option. That matters because the comment ties each index to the order of the options. I rename the parameter to selection and update every comparison. I keep the if/else structure rather than reworking it into a switch, because the aim is readability with no change in behaviour.

The sibling listeners ($4, $5) get the same renaming, and the NAB result handler and the FragmentDataSetObserver interface get descriptive parameter names too, so the names stay consistent across the fragment. Since nothing changes at runtime, existing tests should still pass unchanged. A test that fixes the index-to-action mapping for public and non-public shares would be worth having.